The appointment list misbehaves in two ways. After a pull-to-refresh, opening an appointment's details and going back, scrolling to the bottom no longer loads the next page of the refreshed list. Also, the screen treats any server reply as success. A rejected account deletion still logs the user out, and a failed profile update overwrites the stored user with an empty result. Server errors while loading appointments are never shown. Paging should continue correctly after a refresh and a details visit, and error replies should reach the user as errors.

Retrofit calls onResponse for every HTTP reply, error statuses included, and only transport failures go to onFailure. The deleteAccount callback says so in its comment and still calls logout() unconditionally. The update callback stores response.body() into localStorage whatever the status, so a 4xx or 5xx stores null as the logged-in user. Both appointment page callbacks read response.body() without checking isSuccessful(), so a server error looks like an empty page and is silently swallowed. For each of these I will check response.isSuccessful() and send response.errorBody() to ErrorDisplayHelper, the same helper the failure paths probably already use. For the update I will also require a non-null body before storing it.

The paging bug is separate. The refresh path resets scrollListener but leaves currentPage as it was. Coming back from the details screen, the fragment probably restores or reuses currentPage, so it picks up the stale page from before the refresh. That puts the listener and the list out of step, and the next page after the refresh is never requested. Clearing currentPage to null on refresh, next to scrollListener.reset(), makes the fresh list start clean. I prefer that to recomputing the page count from the adapter on return, because the refresh is where the state becomes invalid. I still need to look at where currentPage is read to confirm that null is the proper "nothing loaded" value.

In the page callbacks I will show the error and then let the existing flow run on the null body. In the refresh callback that null goes into calculateSections. In the page callback it goes to the empty check, which ends paging and clears the loading flag, so the listener does not stay stuck. A test should seed 25 appointments and scroll so 20 load. It should then refresh down to 10, open the details of one row and go back, scroll to the end, and assert that "Rehearsal 11" appears.